The media player dialog, like several other classes, is cluttered with statements that do nothing: StringBuilder messages that are built and thrown away, bare ex.toString() calls, a "place" counter that is set but never reported, a needless local copy of the directory path, a parameter oddly named fileName2, and a redundant cast. They read like logging that was never wired up and mislead anyone who is debugging. I want the dead code gone, with playback, fallback and status-line behaviour left exactly as it is.

In PlayerDialog, open() takes a parameter called fileName2 only because it clashes with the fileName field. It then copies dirPath into baseDir before concatenating. Its catch block sets the status text and then calls ex.toString() for no effect. prepareSource() keeps an int place that it moves through 0, 10, 45 and 70. The only readers of place are two StringBuilder chains whose results are discarded. So the counter carries no information out of the method. The play handler casts player.getDuration() to int, but MediaPlayer.getDuration() already returns an int.

My plan is to delete these pieces rather than turn them into real Log calls. Nothing reads them today, and adding logging would be a behaviour change that should be decided separately. I'll rename the parameter to fileName and assign through this.fileName. I'll build filePath directly from dirPath. I'll drop the cast, the place variable and the dead builders. The fallback order must stay the same: reset, open a FileInputStream and use its descriptor, and on any exception reset again and use the path. The user-visible strings "StartUp Err:" and "Bad file format. Unable to play" stay unchanged, and both paths still return the same booleans.

The same leftover pattern appears elsewhere, so I'll clean it up in the same pass. That covers the discarded StringBuilders and bare ex.toString() calls in FileBrowserDialog, RecordingFiles and AmrFileFilter. It also covers the unused locals in EntitySensorPro and BillingManager, along with their now-unused import. The locals in BillingManager are named after their methods, and I'll rename them to something clearer. Tests should pin down that an unreadable file still sets the "Bad file format" status and returns false. They should also check that a readable file still prepares through the descriptor or the path fallback.